LocationUpdateRemover, the callback that fires when a location fix arrives, is typed against opaque `v6.g_2`/`v6.t_2` types and calls unclear methods `x()` and `i(...)`. Because of this, the coroutine code that builds it cannot hand over a real cancellable continuation and scope. The callback should accept kotlinx coroutine types and resume the waiting location request only while it is still active.

Today LocationUpdateRemover stores its continuation as `v6.g_2` and takes its scope as `v6.t_2`. On both the mode 0 and mode 1 paths, it first removes listeners, catching and reporting any throwable. It then checks `continuation.x()` and calls `continuation.i(location)`. The Kotlin state machine creates its continuation with suspendCancellableCoroutine and holds a CoroutineScope, so those types don't line up. The callers also have the two handlers the wrong way round. The one that resumes needs the continuation, while the handler passed to invokeOnCancellation does not.

I'll type the field and constructor as `kotlinx.coroutines.CancellableContinuation` and `CoroutineScope`, and map `x()` to `isActive` and `i` to `resumeWith`. The `isActive` guard matters because gps and network can both deliver a fix, and a second resume would throw. LocationStopHandler's scope parameter gets the same type change, and the callers in StateMachineLambda are swapped. It still needs a look whether passing a bare Location to `resumeWith` is right or whether it expects a Result. A test should check that two quick fixes resume exactly once and that cancellation removes every listener.